In the live-stream "add goods" list, the struck-through original price in every row type (own shop goods, Taobao, and the other platform rows) renders noticeably rougher than the surrounding text, with jagged glyph edges. The strike-through itself shows up fine, but enabling it seems to drop the other text-rendering settings the price label had, such as smoothing. The original price should keep its strike-through and render exactly like the other labels otherwise. This matters because the old price sits right next to the current price, and the visual mismatch makes the list look broken.

Every bind method in LiveGoodsAddAdapter finds tv_old_price, sets its text, and then calls tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The pattern appears five times, once per row type. The comment above the first call already says it: setFlags replaces the paint's entire flag set, so after the call strike-through is the only flag left.

That is the cause of the rough rendering. A TextView's paint normally has anti-aliasing enabled, and it may carry other flags from the theme or the view's attributes. Overwriting the whole bitfield turns all of those off, so the glyphs are drawn without smoothing. The strike-through appears as wanted, but everything else the paint had is lost.

My fix is to OR the strike-through bit into the flags the paint already has, getFlags() | STRIKE_THRU_TEXT_FLAG, at all five sites. The more idiomatic TextView.setPaintFlags(getPaintFlags() | ...) is an alternative, and it also handles relayout and invalidation. Since setText runs just before each call, the view is already being refreshed. Keeping the existing getPaint().setFlags form makes the change a pure correction of the value being written at each site, with the same call shape. I am not going to factor the five copies into a helper. That would be a reasonable cleanup, but it is not needed to fix the rendering.

On edge cases: the adapter recycles holders across row types, so the same TextView can be bound many times. OR-ing is idempotent, so repeated binds produce the same flag set and never accumulate anything odd. Every row type wants the strike-through, so nothing ever needs to clear it, and there is no path where a recycled view wrongly keeps a flag it shouldn't have. If some layout deliberately turned anti-aliasing off, that choice is now respected rather than overridden. I accept that as correct behaviour.

Once the fix is in, the comment above the first call no longer describes what the code does and needs a look. The nearby comments about the "0" fallback when pingGouInfo is empty, and the coupon text not passed through df, describe separate issues that are outside this fix. I should also check the rest of the project for the same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) idiom, since it was probably copied into other adapters. I am only touching this file here.

For a test, bind one row of each type into a holder whose tv_old_price starts with its default paint. After binding, the paint flags should include both STRIKE_THRU_TEXT_FLAG and every flag that was set before binding, ANTI_ALIAS_FLAG in particular. Binding the same holder a second time, including with a different row type, should leave the flags unchanged from the first bind. A screenshot comparison of the old-price label against a plain label would catch a regression visually, but the flag assertion is the precise check.